The field called `lastPollTime` in `OrdersRepository` does not hold a poll time. It holds the millisecond difference between the exchange clock and the local clock, and that difference is added to request timestamps. The field and its accessors should be named for what they store, so readers and tests stop misreading them.

In this file `lastPollTime` sits next to `futuresBalance`, and the static accessor `getLastPollTime` returns it. In the related repository code, the server-time response sets the value through `setLastPollTime` to `serverTime - currentTimeMillis`. `getAdjustedTimestamp` then adds it to `System.currentTimeMillis()`. So it is a clock offset. The name makes it look like a timestamp from a poll, which invites misuse, and the comment in `getAdjustedTimestamp` has to explain this away. I'll rename it to `serverTimeOffset` and the getter to `getServerTimeOffset`.

That name is already taken in some sibling repositories, where `serverTimeOffset` holds the local time-zone offset (`LongFormat.getTimeOffset() * 1000`). Those fields first need to move to `timeZoneOffset` so that the two meanings don't collide. I rename consistently across every repository class and update the setter and its callers, including `PositionsTest`, which sets -60_000. Behaviour stays the same. The test should still pin down that a negative offset shifts the signed timestamp and gets a nonce rejection.